Volley requests across the app, including the posts loader in the post-details screen, pass the bare number 1 as the HTTP method. Readers cannot tell which verb is meant without knowing Volley's internals. Name the method explicitly everywhere, with request behaviour staying exactly the same.

In the post-details screen, loading a page builds a PostsRequest with method 1 for the paged URL. For some page types it first queues a second PostsRequest with method 1 and an empty URL. The same literal 1 appears in the login, follow/unfollow, user-info, tag and profile-update requests. In Volley, 1 is Request.Method.POST, so these are all POST requests. The bare integer hides that, and a typo such as 0 (GET) would slip past review unnoticed.

I'll replace each literal with Request.Method.POST. That constant is Volley's own name for the value, so it beats a local constant or a helper. The value does not change, so the retry policy, URLs, listeners and the empty-URL request all behave as before. Files that don't yet import com.android.volley.Request need the import. I don't expect a test beyond confirming the requests still go out as POST.